Nullness annotations across the codebase use an unclear annotation, `@O_2` from package `d`, instead of the standard AndroidX one. Tools, readers and the IDE cannot tell these parameters are non-null. The migration classes and helpers should use `androidx.annotation.NonNull`, and the behaviour should not change.

RecommendedTeamsMigration marks its constructor's Context and the SqlWritableDatabase passed to migrate with `@O_2`, imported from `d`. The name says nothing, so lint and Kotlin callers probably can't treat these as non-null contracts. The same import shows up in the sibling migrations (RecentPatient, MonitoredOthers, MessageListType and others), in ContextHolder, and in several utilities. ResourceUriUtils also uses a second unclear annotation, `@W_2`, on what is a raw resource id. I'll swap in the AndroidX annotation everywhere instead of aliasing or wrapping the odd one. The meaning is already clear from the usage sites, and one standard annotation keeps everything consistent.

This is annotation-only. Version numbers (90 to 91 here), super calls and migration bodies stay untouched, so no runtime behaviour changes. Annotations like `@m9.b_2` in other files are left alone. I still need to search the rest of the project for leftover `d.O_2` imports before removing anything. A compile plus the existing migration tests should be enough to confirm nothing broke.